The inbox (grouped) breaking-news notification ignores the user's chosen custom notification sound on Android 8 and later. It always posts to the fixed breaking-news channel, so it plays that channel's sound instead. It should play the selected sound, or no sound at all when the user chose silence.

NotificationsManager builds the inbox summary on NotificationUtils.BREAKING_NEWS_CHANNEL_ID, a constant. From API 26 the sound that plays belongs to the channel, not to the notification. A channel's sound cannot change once the channel exists. So whatever the user picks through configurationManager.getCustomNotificationSound() never reaches this notification. Setting a sound on the builder would do nothing on those devices.

I'll get the channel id from NotificationUtils.getBreakingNewsChannelId(context, configurationManager.getCustomNotificationSound()). That helper keeps the default channel when the sound is null or the SDK is below O. Otherwise it makes one channel per sound, keyed by the sound's hash, and deletes earlier per-sound channels. An empty string means silent. Other breaking-news notification paths probably need the same lookup, and that still needs a look.

A test should check four things. A null sound maps to the plain channel id. A given sound maps to the same id every time. A new sound replaces the previous derived channel instead of adding another. An empty sound creates a channel with no sound.